The snapshot collector's reset-and-reload path (kind 0) and its locked result load cannot run against the booking view model: that path expects pending refresh and load work it can cancel, a shared lock, a reload it can trigger, and a way to load and store fresh search results. The collector should work end to end, so a reset leaves the search screen consistent.

The booking view model today has a no-argument reload() that returns a Job, a searchController(), and a container holding syncLock, but nothing that the collector can treat as its refresh or load job, its mutex, a reload taking a refresh flag, or a static hook for storing a loaded result. My plan is to add thin adapters over the pieces that already exist rather than build parallel machinery. The mutex is a getter over container.syncLock, not a new Mutex, so the collector's locked loads serialize with the container's other sync work. reload(refresh) ignores the flag and calls the existing catalog reload. The static applyResult forwards to searchController().applyResult, which probably reaches the SearchViewModel's new applyResult that sorts by the draft's criteria and origin.

The container's sync module needs a result loader. I set it in init as lazy { searchViewModel }, so the search model isn't touched while this object is still being built. Because every view model's init assigns it, whichever view model is built last wins. Reading it before any view model exists throws, which still needs a look. Alongside this, SearchState gains hasLocation, Page gains the refresh and next-page flags, and the collector's copy must use response instead of results. A test should check three things: the lock is the same instance as syncLock, applyResult stores sorted results with loading set to false, and the result loader resolves to this view model's search model.